The mod's entity and item classes are cluttered with redundant casts and boilerplate. Examples are casting the sound registry lookup to SoundEvent, wrapping literal counts in (int) (1), prefixing attribute values with (double), and passing an empty Class array to HurtByTargetGoal. This noise makes the code harder to read and review, and it hides the real intent. The classes should read cleanly with no change to behaviour: the same sounds, drops, goals and attribute values.

In the chicken entity, the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, because the registry is typed to sound events. The extra drop in func_213333_a builds its ItemStack with (int) (1), where a plain literal already is an int. The target selector registers HurtByTargetGoal with new Class[0]. That reads like an explicit empty varargs array, and I expect it to be equivalent to passing no extra classes. None of these forms changes anything at runtime. They only add noise.

I want to strip the casts and the empty array and leave every call, priority and resource key as it is. The goal priorities 1 through 5 stay as they are. The sound keys stay namespace-less, so they still resolve to the vanilla chicken sounds. The drop is still one RaiwbowmediniItem.block on top of super's drops. I am not renaming anything or restructuring the goals. This is purely a readability pass, and behavioural changes would muddy it. The same pattern appears in the Redstone, Robotnecmi and Tas entities and in the armor items, including the (double) prefixes on attribute values. Those get the same treatment so the codebase stays consistent. There is no new behaviour to test. The real check is that everything still compiles, particularly the overload resolution for HurtByTargetGoal and func_111128_a with int literals. It is also worth a quick in-game look that the sounds and drops are unchanged.